The web view screen in the zhuanmi activity refers to two Android constants in a way linters flag. It reads the key-down action through the event instance and spells the view intent action as a raw string. Both should use the proper class constants, with behavior unchanged.

Right now the key listener compares `keyEvent.getAction()` against `keyEvent.ACTION_DOWN`. That reads a static field through an instance, which works but misleads readers and draws a static-access warning. The download-page branch builds its Intent with the literal "android.intent.action.VIEW". Being a bare string, a typo there would compile without complaint. The fix is to switch to `KeyEvent.ACTION_DOWN` and `Intent.ACTION_VIEW`. Both resolve to the same values, so the back-navigation handling and the external-browser handoff keep working exactly as they do today.

I'm deliberately not touching anything else. That includes the `canGoBack` logic, the URL prefix checks, and the unhandled `ActivityNotFoundException` noted in the comment; each would be its own change. There is little to test beyond a sanity check: pressing back still navigates the WebView history, and one of the listed download URLs still opens externally.